Many views, adapters, dialogs and presenters decide between day and night colours by asking a separate night-mode helper on AppThemeManager instead of the theme the manager currently holds. That keeps two sources of truth for "is it night?", and they can disagree around a theme switch, giving cards, overlays, dividers and dialogs the wrong palette. Every night-mode decision in the UI should follow the active theme, so the whole screen changes together and themes are owned in one place.

In this card view the night-mode check appears in five places. It picks title and subtitle colours, including the read/unread night colours on colour cards. It decides whether itemBackgroundColor is applied after the image is cleared. It chooses between clearBackground and setBackgroundColor on a theme refresh. In onDraw it decides whether the night overlay drawable covers the card. All five ask AppThemeManager.NightModeHelper.isNightMode(). The same static helper call appears in many other classes, such as TableFooterItemView, PageShowView, the reply and feedback fragments, the video presenters and ChannelCollectionAdapter. The theme manager already keeps a current theme for other things, for example currentThemeColor, so the helper is a parallel answer that has to stay in sync with it.

I will make every caller ask the current theme directly: AppThemeManager.currentTheme.isNightMode(). The call sites keep the same boolean shape, so the change is mechanical, and the surrounding branch logic and comments still hold. A wrapper that forwards to the theme would also work, but it would keep the extra indirection alive and invite new callers to it. FeatureBigPicItemView notes that elsewhere in the class night mode comes from AppSettings. That mismatch still needs a look, because this swap does not fix it. Before removing the helper I also need to check that no remaining caller still uses it, including in files I have not touched yet.

The main edge case is timing. The current theme has to be set before the first layout or draw, otherwise an early onDraw reads the wrong value. A test should set the current theme to night and check that the card draws the overlay and uses the night text colours. The background should stay cleared. Switching to day should bring back itemBackgroundColor and the day colours, and footer and divider colours should flip with it.